On devices set to a non-English language, the calendar grid lays out the month wrongly. The weekday names used to decide how many blank cells come before day 1 follow the device locale, but the layout logic only recognises English short names. On such devices no blank cells are added, so every month appears to start on Sunday and dates land under the wrong weekday columns. The month view, including the views reached by moving to other months, should line up correctly whatever language the device uses.

The fragment builds its grid in more than one place. For the initial month it formats the first day with a SimpleDateFormat using the "EEE" pattern. When the user changes month, it looks up the short weekday name from DateFormatSymbols().getShortWeekdays(), indexed by Calendar.DAY_OF_WEEK. Both of these use the default locale. The switch that turns the name into a count of leading blanks matches only English names, and the existing comment says that Sunday and any unlisted name add no blank cell. On a French or German device, for example, "mer." or "Mi." falls through, so every month starts in the first column.

I could make the switch locale-independent by working from the DAY_OF_WEEK integer. That would be cleaner, but it means reworking the switch and its callers. The smaller fix is to pin the formatter and the symbols to Locale.ENGLISH at all three sites. The strings then always match what the switch expects, and the lookup by DAY_OF_WEEK index from 1 = Sunday to 7 = Saturday keeps working because only the labels change. I also need to update the comment above the SimpleDateFormat so it no longer says the name follows the default locale. Any other place in the project that feeds a locale-dependent weekday name into similar matching probably needs a look too.

A test should set the default locale to something non-English, build May 2024, and confirm there are 3 leading blanks and 34 cells. It should also check the same through the month-navigation paths, and confirm that a month starting on Sunday still gets no blanks.